After the YoYo service disconnects more than once, the reconnect wait stops working properly. Later disconnects get fewer ticks, or none, before giving up, because the tick budget is used up by earlier waits. Each disconnect should get its own full wait. Separately, init and sku sync of map rule data can run at the same time from different threads, and they need to stop interleaving.

In YoYoAidlUtil, `count` counts the timer ticks of the disconnect wait. Its comment says nothing resets it, so the limit of ten ticks covers all disconnects together. After the first long wait, a second disconnect starts with `count` already near or at the limit and gets much less than roughly 50 s to see the files come back. The fix is to set `count = 0` right before the RxTimer is created for each wait, and to update the comment so it says every disconnect gets its ten ticks. `isDisconnectCount` is a separate counter, and I probably leave it alone.

`initMapRule` and `skuSyncMapRule` both use `iYoyoAidlInterface` and push map rule data. On the service side, the Impl is being changed to synchronize on `dataList`, since binder threads can call in at the same time. On the client side, marking both methods `@Synchronized` serializes them on the YoYoAidlUtil instance, which is the simplest fix. A test should disconnect twice and check that the second wait still runs its full set of ticks.